The restart blocks for the outlined text field's container and decoration box are classes with meaningless names (p11, q11). That makes HealthApi's composition code hard to read and maintain. They need descriptive names that say which composable each one re-runs.

In HealthApi, after borderContainer and decorationBox finish composing, the code takes the scope from composer.v(). If it is non-null, it stores in scope.d an instance of p11 or q11. Each of those is a BinaryAction that captures the owner and every argument so it can compose the same function again. Their doc comments already say this, but the class names tell a reader nothing at the call site. So I want to rename them to BorderContainerRestart and DecorationBoxRestart, each moving to a file that matches its new name.

This is a pure rename. Constructor parameter order, fields and behaviour stay identical, so the only HealthApi edits are the two constructor calls. Any other references to p11 or q11 elsewhere in the project still need a check. A test should confirm that recomposing either composable still invokes the right restart block with the same captured arguments.